Today the details screen for a movie or show only shows the title, year and overview, plus episodes for a show. From there a user cannot add the title to their profile's My list or take it off. They also cannot mark a movie as watched or unwatched. A title that is not out yet gives no sign of that either. I want the screen to show the title's current My list state and let the user toggle it. A movie should also show and toggle its watched state, with a short result message. A not-yet-released title should show a release notice. This matters because these are the main things users do from a title page.

Right now the load coroutine calls mediaRepository.loadDetails and checks loadGeneration so a stale load is dropped. It then publishes the item with isLoading false, and a show goes on to load the episodes of the requested season, or season 1. Nothing reads whether the title is on the watchlist, whether a movie has been watched, or whether the title is released. So the screen has nothing to show for any of these, and the user cannot act on them.

I'll start two child launches right after the item is published. One reads the watchlist state and the other reads the release notice. They run beside the episode fetch instead of delaying it. Both take the generation captured by the load and check it against loadGeneration before writing. That way a fast navigation to another title cannot leak stale state into the new screen. For the watchlist read I wrap watchlistRepository.isInWatchlist and, for movies only, traktRepository.isMovieWatched in runCatching. A failed read then keeps the prior value instead of flipping it to false, and with no Trakt sign-in a watched read just leaves the item as it is.

Toggling the watchlist goes through TraktWatchlistToggle with the add flag taken from the current isInWatchlist. That helper already handles Trakt first, the local repository after, and the result message. Rewriting that order here would only duplicate it. Marking a movie as watched mirrors markWatchedAction's movie branch: it calls markMovieWatched or markMovieUnwatched, flips isWatched, and sets "Marcado como assistido" or "Marcado como não assistido" with MessageType.SUCCESS. It then invalidates the continue-watching cache inside runCatching, so a cache failure does not turn a success into an error. Any other exception gives "Falha ao atualizar status de assistido". CancellationException is rethrown so cancelled coroutines are not reported as failures. The episode branch stays out of this, because shows mark episodes, not the whole title.

For the release notice I fetch TMDB details directly through tmdbService. For movies I ask for release_dates and watch/providers, and for shows only watch/providers. I map the response into ReleaseFacts: release-date rows flattened per country, offer countries taken from the provider result keys, and providersKnown set when the provider block is present. A show also gets its first air date, its last-episode air date and its next episode's season, number and date. DateHelper.getReleaseStatus then gives the verdict for today. Any fetch or parse failure leaves the notice null, which the screen reads as "no notice". DetailsUiState gets a releaseNotice field defaulting to null. The route renders it through ReleaseFormatter and adds a row of action texts. The watched action only appears for movies.

Edge cases: if toggleWatchlist or toggleMovieWatched is called before the item loads, it returns early. toggleMovieWatched also returns for non-movies. It captures currentId and loadGeneration before launching, so a result that lands after navigation does not touch the new title's state. A movie with no release_dates yields null rows, which DateHelper has to tolerate. That probably holds already, but I still need to check it.

The test should open movie 550 and wait for "Adicionar à Minha lista". It then clicks the details_watchlist tag and waits for "Remover da Minha lista". After that it asserts that isInWatchlist(550, MOVIE) is true, that the watchlist holds "Clube da Luta", and that "Adicionado à Minha lista" is shown. A second case with movie 777, set for 2099 in post-production, should show the release-notice node.